The party test classes each carry the same setup: reset the shared backend, start fresh room ids, enable clicks, create Li Lei and Han Meimei, and in some of them walk the launcher to the main screen and wait for the chat socket to sign in. These copies are already drifting apart. The call-notice test skips the check that the launcher really opens the main screen, while the notice test does it. Each test should keep doing exactly what it does now, but from one shared definition, so that a fix to the restart or the fixture reaches every party test at once.

Right now the call-jobs test's setUp turns clicks on through PartyPeer, takes the shared BackendServer, resets it, starts fresh room ids, creates user "13800004444" named "Li Lei", and builds a peer "Han Meimei" on "13800005555". Its tearDown idles the looper, with a comment saying ButterKnife's click debouncer re-enables clicks from a posted runnable, and then stops the app. Its startAppOnline restarts logged in, builds mine from the returned session, sets LOGIN_GUIDE, builds LauncherActivity, takes the next started intent, builds AppContentActivity from it, and waits for the chat to come online. The notice, detail and tab tests contain the same fixture almost line for line.

The real cause is copying. The notice test asserts that the launcher's intent points at AppContentActivity, and this test does not. Because of that, a launcher that went somewhere else would go unnoticed here. I move the restart sequence into AppTestSupport, which already owns restartLoggedIn and awaitChatOnline. The launcher check lives there, so every caller gets it, and the helper returns the main activity. The fixed users and the backend reset go into small static factories on PartyPeer, because that class already knows about enableClicks and freshRoomIds. I considered a shared base test class, but the tests differ in what they do after the common part. The detail test builds mine right away and the tab test only restarts logged in, so plain factory calls keep each setUp readable.

Two edge cases need care. First, the helper returns only the activity, so mine now takes its session from backend.store().session(me.uid) instead of the value restartLoggedIn returned. I need to confirm that the store hands back the same session that the restart just made and that the chat signed in with. Otherwise mine would call with a stale or different token. Second, mine is now built after the launcher and main screen start instead of before. That should not matter, since it only wraps backend calls, but I will check that. Dropping idle() from tearDown is only correct if the click re-enable is handled somewhere else, probably by the shared fixture or by stopApp, and I need to look at that before relying on it. The idle static import stays in place, presumably for use inside the test bodies.

With the helper in use, LauncherActivity, Store, SharePreferenceUtil, Robolectric, RuntimeEnvironment, Intent and shadowOf are no longer needed here and their imports go. The same cleanup applies to the notice and detail tests.

The tests should show that behaviour has not changed. Each call-notice scenario should still pass against a freshly reset backend with the same two users. The startup path should now fail loudly if the launcher does not start AppContentActivity. Running the party tests one after another should show no click state or room ids leaking from one test into the next.